Several screens show stale information after the user acts. In the new-lesson editor, the repeat summary ("Every …, hh:mm - hh:mm, from …") does not follow the times the user picks. On the timeline, a day chosen with "Go to date" is lost when the screen is recreated, for example by a rotation. This matters most for past dates, which should show "No lessons" rather than jump elsewhere. The events screen does not show an event just saved in the calendar app. The drawer header does not reflect new settings after returning from Settings. Each screen should show current state.

In this test class, setUp launches the timeline through TestApp.launch() and keeps only the activity, casting it to TimelineMainActivity. Nothing keeps the ActivityController, so no test can drive the lifecycle afterwards. The go-to-date test opens the picker from the toolbar menu and jumps to day(100). It checks that the first visible item is that day and then stops. Whatever happens after a rotation is never exercised. The lesson editor test opens a new lesson and ticks a weekday, but never changes the times.

The editor problem is plain in LessonEditView. After a time change it passes the new start and end to repeatView.setTimeRange but never rebuilds the info text. The summary keeps its old times until a weekday box is toggled. The smallest fix is to call updateInfoText with repeatView.getDayOfWeekChecked() right after setTimeRange, so the text is rebuilt from the days already checked. Putting that refresh inside setTimeRange would also work, but it might touch other callers that I have not checked. For the timeline, I need to keep the visible day across a recreate. The list position has to be restored against an adapter that is rebuilt. It should not reset to today. I still need to look at how the adapter's date range is rebuilt on recreate, and whether the saved position survives it.

I want the test to target a past date, day(-90), rather than a future one. If the adapter is centred on today, a past target moves the index of "today". Restoring a raw position then only works if the range is rebuilt the same way. That past day should also have no lessons, so it shows "No lessons" and not an empty or wrong panel. The other screens need matching work. EventMainActivity should refresh its schedule when the calendar app returns for its request code. The drawer header should re-read the stored preferences on restart and after a cold start.

In this file, setUp keeps the controller in a field. The go-to-date test is renamed to say the day survives a recreate. After controller.recreate() and an idle, it asserts three things: the first visible position is unchanged, that item is still the target day, and the day shows "No lessons". In the editor test, I set the start to 09:00 and the end to 10:30 through timeSelector.onRangeTimeSet. I then assert the summary matches "Every \w+, 09:00 - 10:30, from .*" before ticking the weekday.